A contract's chart shows even when the user's market data doesn't entitle them to it. The server sends a flag saying whether the chart is restricted, but the contract record doesn't read it. Screens need it so they can avoid showing a restricted chart, or its exchange time zone banner.

The record keeps server fields under numeric tags with typed accessors. The chart-related ones are CHART_CONFIG (9556) and ALLOWED_SECTIONS (9560), and allowedSections() just returns the raw string from field(). Nothing exposes the server's chart restriction, so callers can't tell a restricted chart from an unrestricted one. The new formatter helper, formatFlag(boolean restrictChart), needs that answer to suppress the time zone banner. I'll add a RESTRICT_CHART constant at 9561. Whether the record also has to subscribe to or request that tag probably needs a look elsewhere.

The accessor returns a Boolean, not a boolean, because "not told yet" differs from "not restricted". A caller can wait, or treat null as unrestricted, instead of flashing a wrong state. Only the exact value "1" maps to true, and "0" or any other present value maps to false. A test should pin down three cases: an absent field gives null, "1" gives true, and "0" gives false.